The transaction history feature has inconsistent parameter names across its layers. The interactor, repository, remote data source and statistics block each call the same value something different, such as monthYearParam, monthAndYear, transactionFILterType, data and from. Several return types are also declared nullable even though a value always comes back. The names and signatures should be brought into line so callers read clearly and do not handle nulls that never happen.

The view model calls interactor.getSpendingStatistics with the named argument monthYearParam, while the repository below it already uses monthAndYear. It calls filterAndSort with transaction and the oddly capitalised transactionFILterType. It builds ExpenseStatisticsBlock.State.Success with data and from, which do not say what they hold. Lower down, the repository and RemoteDataSource declare SpendingStatistics? and similar nullable types. The remote path returns only on success and otherwise throws through handler.handle. The mock path adds an elvis throw of UnknownException. In practice null is never returned, so the nullable types give callers nothing and only clutter the code.

I am renaming at the declarations: monthAndYear on the interactor, transactions and filterType on filterAndSort, and statistics and yearMonth on the Success state. This view model's named-argument call sites have to follow, in both the load-all path and the list-only refresh path. The nullable return types become non-null. The mock reader call drops its fallback throw, so I still need to check that readJson is non-null or throws on a bad asset. The API parameter renames to from and to, and the MapperFactory.createMapper rename, also need their declarations updated. Behaviour should stay the same, so existing view model tests only need to compile and keep passing. A test should pin down that a remote failure still throws rather than yielding null.